The header comment above the entry list in the left drawer is too long. It explains how to add an entry with a worked example and a tip about full class names, which repeats what the code below it already shows. It should be cut to a brief, accurate description so the file is easier to read.

In LeftDrawer, the constructor sets the `entries` LinearLayout to vertical and adds it. It then calls `entry(...)` once per drawer item, each under its own comment, passing a title string resource and an intent from the activity's `createIntent()`. Above these calls is a three-line comment. It explains that entries appear in drawer order, one line each, titled by the screen's title string. It notes that a full class name saves an import, and it includes a sample `entry(R.string.menuDownloads, ...DownloadActivity.createIntent())` line. The real calls right below already show every part of that sample, so the sample only adds noise.

I'll reduce it to one line saying the entries are in drawer order and each shows its screen's title. I'm keeping the per-entry comments as they are. Only comment text changes, so behavior stays the same and no test is needed. The full-class-name convention can still be seen in the calls themselves.